In LoadingDialog, the bundle key for the dialog style sits in a private static final String named `params`. That name reads like an ordinary field and does not say what the key is for. It should carry a clear constant-style name so the arguments handling is easier to read. Behaviour must stay exactly as it is.

LoadingDialog keeps its argument key in a private static final String called `params`, holding "ARGS_1". onCreate reads the style with getArguments().getInt(params) whenever arguments exist. The Javadoc above the field says newInstance never stores this key, so getInt falls back to 0, which is CANCEL_ENABLE. The lowercase, generic name hides that this is a constant key for the style argument. It also clashes with the uppercase CANCEL_ENABLE and CANCEL_UNABLE next to it.

I'm renaming the field to ARG_STYLE, which matches the naming that the style key and the neighbouring constants already suggest. I'm keeping the value "ARGS_1" so any bundle that already uses the string sees no difference. The field is private, so only uses inside this class have to follow, and onCreate is probably the only reader. The documented quirk that newInstance never stores the style stays as it is; this is a rename only. A test could confirm that a dialog created through newInstance still reports CANCEL_ENABLE as its style.